The video template factories, starting with the banner adapter factory, are wired to the generic app-wide component rather than the video template feature's own module. The template component should build its adapter from the feature's module, keeping the template graph self-contained and consistent.

Right now TemplateAdapterFactory holds an AppProtos.AppComponent, and provideAdapter returns module.templateAdapter() wrapped in Preconditions.checkNotNull. The template component is switching to implement the template feature's component contract and to take the template module, plus a separate dependency object, in its constructor. The initialize step passes that module straight into each factory's create(), so every factory, this one included, has to accept the template module's type or the graph won't compile. I'm changing the field, the constructor, create() and provideAdapter together, rather than adapting between the two types, which would keep the app component coupling alive.

The accessor on the template module that supplies the adapter is provideTracker(). That name is unclear for a VideoTemplateBannerAdapter, so I need to confirm it really returns the adapter. The compiler will only catch a wrong return type. The null check and its message stay exactly as they are. A test should pin down three things: injection yields a non-null adapter, the controller and presenter share one instance through the DoubleCheck provider, and a null from the module throws with that message.